When the user cancels or denies the Yahoo sign-in, the Yahoo callback screen only writes a log entry and leaves the user stranded. They should get an error message, and tapping OK should take them back to the login screen, in its own fresh task.

The current code in YConnectImplicitActivity catches AuthorizationException and only logs error and error_description. That path covers cancellation and denial from Yahoo, and after it the activity does nothing, so the user sits on an empty screen with no way forward. I want the same alert the class already uses through DialogAccessor: title "エラー", message "ログインに失敗しました", and an OK callback that calls the existing login(). Routing through login() keeps one exit point instead of starting LoginActivity a second time inline.

login() sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK has no effect unless NEW_TASK is also set. Back from login would then land on this screen again. So I add NEW_TASK here, and the same fix applies to BootActivity's login(). A test should open Yahoo sign-in, let it be denied, check the dialog's title and message, press OK, and confirm LoginActivity starts.